The DiffUtil callbacks for image-string lists, along with several other adapters, call null checks and equality through a helper class, m_2 in package G5, whose name says nothing about what it does. Anyone reading these callbacks has to look up what m_2.f and m_2.a mean. The callbacks should use the standard Kotlin Intrinsics calls directly, keep exactly the same behavior, and have comments that name the real comparison.

Right now the shared string callback in CyviRioImagesAdapterKt checks both arguments with m_2.f and compares them with m_2.a in areItemsTheSame and in areContentsTheSame. The file comment also names m_2.a as the comparison. From the way they are called, m_2.f is probably the parameter null check and m_2.a is probably null-aware equality, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am going to switch to those calls and not write my own helper or inline String.equals. That keeps the same semantics, including null handling, and matches what Kotlin-generated callers already use. The import changes, and the comment changes so it says Intrinsics.areEqual. Both checks stay identity equals content, so a changed string still counts as a different item.

The same swap has to go into the other adapters that use m_2. These are the Smiles category and suggested-offer callbacks, the TNC points and offer images callbacks, the inbox callback, and ProfileSettingsListAdapter, where m_2.c probably becomes Intrinsics.checkNotNull. A test should check that equal strings report both items and contents as the same, that different strings report neither, and that passing null still fails the parameter check.